The OPPO ad and pay code has small bits of clutter. There are temporary variables used only once, copies of parameters, a field that could be a local, redundant casts and bare numeric modes for shared preferences. In BannerAgent.openBanner, two locals exist only to be passed straight to the BannerAd constructor. I want this tidied so the code reads more directly, with no change in behaviour.

Right now openBanner copies adParam.getCode() into `code` and adContainer.getActivity() into `act`. Their only use is the BannerAd constructor call, which comes after removeBanner(adParam.getId()). Passing the two getter calls inline keeps both values and their order of use the same. The two getter calls now run after removeBanner rather than before it. That should not matter, since removeBanner only takes the id. Once `act` is gone, the android.app.Activity import is unused and has to go too. The anonymous IBannerAdListener captures `final adParam` and `adContainer`. Before dropping the locals, I need to check that it does not capture `code` or `act` anywhere further down, or the build breaks.

The same clean-up goes across the sibling classes so the module stays consistent. That means the plaque_id local in the interstitial agent and the `param` copy in openAdWithType, where the parameter itself becomes final. It also means Context.MODE_PRIVATE in place of 0, and the now-unneeded casts on findViewById. In OppoNativeLoader, the nativeAd field becomes a local, but first I must confirm nothing else reads that field. No test should notice any of this. At most, existing tests should still pass, with banner creation getting the same code and activity as before.